The animated-content lambda in InvitationsLambda uses opaque, short-named types. The composable content slot is declared as w0.a_2, and the layout modifier starts from B0.k_2.a. Someone reading this code cannot tell that these are a composable lambda and the empty Modifier. The wanted result is for both the constructor parameter and the local casts to use Compose's real types, so that the code explains itself. Runtime behaviour must not change.

At present the InvitationsLambda constructor takes its content argument as w0.a_2 and stores it in the `sixth` field. Later, when the child for a target state is built, it casts `sixth` back to w0.a_2 before passing it to the Dc.q_2 wrapper. In the same branch, the layout modifier starts from B0.k_2.a. From how they are used, these are the composable lambda type and the empty Modifier singleton. The odd names hide that, which makes the animation code hard to follow. Related files are being given the same treatment: B0.k_2.a becomes Modifier.Companion, W0.n_2 becomes Function0, and the content produced by U0.W_2.i becomes ComposableLambda. That confirms the mapping I rely on here.

I will change the parameter type and the matching cast together, because the value stored in `sixth` and the cast that reads it back have to agree. Otherwise the cast could fail at runtime. I will also import androidx.compose.runtime.internal.ComposableLambda and use Modifier.Companion as the starting modifier. I am not renaming fields or restructuring anything. Every caller that builds InvitationsLambda still needs checking, to confirm it passes something assignable to ComposableLambda. Dc.q_2 also needs a look, to see whether its own parameter still expects the old type. Nothing observable should change, so a test should pin down that animated content still composes and switches between target states exactly as before, with no ClassCastException on the cast of `sixth`.